The stock-list fragment registers a listener for the "ObvaNorTabAction" broadcast on the application context every time its view is built, and never removes it. When the view is torn down and rebuilt, the old listeners stay alive. They keep the fragment in memory and can act more than once on a single tab action. The listener should last only as long as the fragment's view.

Right now, view setup builds a new f0_2(this, 24) and passes it to BroadcastHelper.register along with an IntentFilter for "ObvaNorTabAction". The receiver object is never stored anywhere. It is registered on AppContext.getGlobalContext() rather than on the fragment's own context, so the application context holds onto it, and through it the fragment, indefinitely. Each time the view is recreated, another receiver is added. Stale instances then probably react to the broadcast against a destroyed view.

My plan is to store the receiver in a field and unregister it in onDestroyView, since the registration happens during view setup. Doing it in onDestroy instead would not match that lifecycle. The unregister call has to go to the same global context that the receiver was registered on. I null-check the field so a teardown without prior registration does not throw, and I clear it afterward so a second teardown is harmless. I still need to check that BroadcastHelper.register really ends up calling the context's registerReceiver and not some other manager. If it uses another manager, the unregister path must match. A test should recreate the view several times, send the action once, and confirm the handler runs exactly once.